Many of the write methods in this class, and in several sibling classes, don't reliably leave anything in their target files. Each opens a FileWriter, appends its text and never closes it, so the text can stay buffered and never reach disk. On API 28 and later, the writeProcessCmdline methods look up the process name and then discard it instead of writing it to the pid file as older devices do. The birth-year methods use the week-based year, so around New Year the value can be off by one. All of these should write the intended content every time.

Every writer method here follows the same steps: build a string, check that a target file exists, open a FileWriter on it, and append the string plus a numeric tag. Nothing closes the writer afterwards. FileWriter buffers its output, so the appended text may never reach the file before the object is dropped. Cleaning up the writer later does not flush that buffer, so short text like this never lands on disk. This is the main defect, and it affects the birth-year, runtime, value and process-cmdline methods alike.

The fix is to close the writer right after the append, inside the existing try. An IOException from close then lands in the same catch that already prints the stack trace, so the methods still never throw to callers. I also considered flush without close, and restructuring each method around try-with-resources. Both are plausible, but a close after the append keeps each method's shape intact and matches how the sibling classes are being fixed. Explicit close also flushes, so one call covers both needs.

The second problem sits in the writeProcessCmdline methods (One through Six). The javadoc on writeProcessCmdlineOne says it outright: only below API 28 is anything read and written, and the newer branch keeps the process name in a local. On current devices that means the method does nothing useful. Application.getProcessName() already gives the name directly, so the P-and-later branch only needs to write it. It should use the same existence check, the same pid file and the same tag the older branch uses for that method: pid_9448 with "9448", pid_2407 with "2407", and so on. I still need to confirm that each older branch's path really has the "/sdcard/pid_<tag>.txt" form so the two branches agree. Like the old branch, the new one must not create the file when it is absent. Once this is in, the javadoc describing the P branch as a no-op becomes false and has to go.

The third problem is the year pattern. SimpleDateFormat "YYYY" is the week-based year, which can differ from the calendar year in the last or first days of a year. Switching to "yyyy" gives the calendar year. That makes the comment in writeBirthYearOne about the week-based pattern obsolete, so I trim it and keep only the note that subtracting the offset gives a negative year. The offsets, the "-01-01" format and the tag appended straight after it all stay as they are. So does the shared relative "birth" file, where the last writer wins.

Other edge cases stay as they are. new FileWriter(file) truncates, so each call replaces the file's content rather than adding to it. The file.exists() gate means a missing file is never created. The same three fixes apply to Hashing50Effect, Breakpoint77Naming, Iteration251Container and probably other classes built on this pattern. Their comments that describe the API 28 branch as silent or mention the week-based year need the same cleanup.

Tests should pin down three things. First, after a writer method returns, reading the file gives back exactly the expected text, which proves the close took effect. Second, on API 28 and later with an existing pid file, the file holds the process name followed by the method's tag, and with no pid file nothing is created. Third, with the clock fixed to a date near December 31 or January 1, the birth file holds the calendar year minus the offset, then "-01-01", then the offset.